The refund-request step screens were moved onto a reworked step contract and navigator, and the upload step no longer compiles. Its calls for the host screen, step navigation, event reporting, the file chooser and the request credentials all point at entry points that are gone or renamed. The summary and step-two screens are being moved over at the same time. The upload step should work as before on the new contract. It should list attachments with their height fitted to the rows, let users pick files, delete attachments through the server, and move on to step four.

The upload step fragment still talks to its host in the old way. It builds the AttachmentAdapter and measures rows with the fragment's own getHostActivity(). It hands the file chooser contract.getActivity(). It builds the delete callback and the PlainTextRequest on contract.getActivity() and passes SiaciApplication.getRequestClient() as the credential. goNext calls contract.navigateToStep. trackEvent forwards to contract.trackEvent. RefundStep is imported from the navigation package directly. After the contract rework, these names are the breakage.

The sibling step fragments show what the new surface looks like. Summary and step two both take their activity from contract.getHostActivity(). Summary stores it as a BaseActivity2 and step two as a BaseActivity. They advance with contract.navigateTo, and they pass SiaciApplication.getLoggedUserKey() to their requests. RefundStep now lives nested inside RefundStepNavigator. So the upload step should follow the same calls: contract.getHostActivity() at every place that needs a context or an activity, navigateTo(RefundStep.STEP_4_FRAGMENT_KEY) in goNext, the nested import, and getLoggedUserKey() for the delete request. I keep the fragment's own getHostActivity() out of it. The other steps have stopped using theirs, and one path to the host keeps things simpler.

The file chooser needs more care. There is a new base class, ToolbarActivity, that the step flow's host extends. Its setFileChooser calls fileChooser.setActivity(this), so the chooser's setActivity probably takes that type now. Its class comment says the camera and file picker are started from that activity, so their results come back to its onActivityResult. The contract hands back a general activity type, so I cast the host to ToolbarActivity when wiring the chooser in onCreateView. I could call the host's setFileChooser from here instead. But that also registers the chooser as the permission listener, and its comment ties it to the chooser that was tapped. Doing it at view creation could let one step's chooser take over the listener too early. The plain setActivity only keeps today's wiring. The cast fails if a step is ever hosted by something else, so I still need to check that every host of this fragment extends ToolbarActivity.

For event reporting, the contract method that trackEvent should call is now openAttachment, taking the same event name and label. The name does not match the fragment method, and it is unclear why. The attachment adapter probably still calls trackEvent on this fragment, so I keep the fragment method's signature and change only where it forwards. I'll confirm that openAttachment really reports the event and does not open something.

Deletion keeps its shape. If an attachment has no delete link, it is removed locally. Otherwise the loading state is shown, and a PlainTextRequest goes to the delete href on the thread pool executor, with a callback that removes the attachment on success. Only the activity and the credential argument change, so PlainTextRequest's constructor needs a look to be sure it takes the logged-user key in that position. Row height stays at 60dp per row, both on first fill and in refreshAttachmentList, which uses the adapter count.

Tests should pin down a few things. goNext should ask the contract to navigate to the step-four key. deleteAttachment with a null delete link should remove the attachment without any request. With a link, it should show loading and build the request on the host activity with the logged-user key. The list height should equal the 60dp row height times the number of attachments after both setup and refresh. A check that the chooser receives the host activity would also catch a wrong host type early.